The Parcelable adapter for V3ProgramDetail wraps every element read from the parcel in an explicit cast before adding it to the typed lists: videos, faqs, invited users and awards. Each cast names the same type the read method already returns, so it adds only noise and makes the long read loops harder to scan. The same clutter has been cleaned out of the sibling adapters. This one should match them, reading the same way while behaving exactly as it does now, so that maintainers can review and compare these adapters without tripping over pointless syntax.

In the read path of V3ProgramDetail$$Parcelable, each list section checks a count. When the count does not mark the list as null, it builds a typed ArrayList (for example ArrayList<...v3Challenges.Video>) and loops count times. On each pass it calls the element adapter's static read, such as Video$$Parcelable.read(parcel$$2, identityCollection$$2), and casts the result to the element type before calling add. Faq, InvitedUser and Award follow the same pattern. Nothing here is broken. The casts just repeat, inline, a type the call already carries.

The casts are redundant only if each element adapter's read returns the concrete model type, not Object or some supertype. That seems to hold, since the sibling adapters drop the same style of cast around EventDocument$$Parcelable.read, TrackerEntryTypeV3$$Parcelable.read and OptionV3$$Parcelable.read. Still, I need to check the return types of Video$$Parcelable.read, Faq$$Parcelable.read, InvitedUser$$Parcelable.read and Award$$Parcelable.read before removing anything. If one of them returned a broader type, removing its cast would stop the add into the typed list from compiling, and that cast would have to stay.

I am only deleting the cast wrapper and its extra parentheses. I could also rename the odd $$-suffixed locals or reformat the loops, which use inconsistent spacing around the comparison. I am leaving those alone so the change stays mechanical and easy to verify. The loop bounds, the null-list branch, the order of reads from the parcel and the shared identityCollection$$2 all stay the same. That means the wire format and how repeated references are resolved cannot shift.

There are no new edge cases, because a cast to a type the value already has does nothing at runtime. A compile of the module is the main check. A round-trip test is worth having: write a V3ProgramDetail with non-empty videos, faqs, InvitedUsers and awards to a Parcel, then read it back. The test should assert that every list comes back with the same size and element contents. It should also cover a null list so the count-marker branch is exercised too.